The purchase manager still exposes two public methods with a leftover "2" suffix: the call that queries existing purchases and the check for subscription support. Both look like temporary or duplicate versions, which confuses anyone calling them from a fragment or activity and makes it unclear which method to use. I want them under their plain names, `queryPurchases` and `areSubscriptionsSupported`, with every caller and code comment updated to match. Behaviour must stay exactly as it is today.

The class currently defines `queryPurchases2` and `areSubscriptionsSupported2`. `queryPurchases2` wraps its work in `runWhenReady`. It queries in-app purchases and, when `areSubscriptionsSupported2` returns true, also queries subscriptions. `areSubscriptionsSupported2` treats a null client, or any response other than OK from the feature check, as unsupported. The setup path in `connectThen` calls `queryPurchases2` once the connection succeeds, and a comment near `setupFinished = true` names `queryPurchases2` as one of the `runWhenReady` callers that should run at once instead of reconnecting. Nothing about the "2" suffix is functional. It is just an unclear name on the public surface.

I am doing a plain rename and not adding undecorated wrappers that delegate to the old names. Wrappers would keep two public names for one thing, which is the confusion I want to remove. The rename covers the init call, the internal call from the query method to the support check, the explanatory comment, and the caller in `FunctionFragment`. That caller turns off error reporting and then calls `queryPurchases2` on the billing manager. I still need to search the whole project, including any Java callers, since the `@JvmOverloads` annotation suggests Java interop. I also need to check that no method with the new names already exists in this class, because a clash would change overload resolution.

The rename must not change ordering. In the setup callback, `setupFinished` is still set before the success task runs, so the renamed query still executes directly and does not trigger another connection. A test should check that a successful setup triggers exactly one purchase query followed by `onSetupFinished`. It should also check that a null client, or a non-OK feature response, makes the support check return false, so that only in-app purchases are queried.